The support chat screen talks to the Realtime Database through a layer of terse, unclearly named types and one-letter methods (n9.h_2, n9.q, n_2, and calls such as p, r, c, b, j). That makes the chat-list lookup, message sending, presence, typing and block-list listeners very hard to read or maintain. Its behaviour should stay exactly as it is, but the screen should use the standard Firebase Realtime Database API so anyone familiar with Firebase can follow it. The other activities that use the same layer should move over in step, so the codebase stays consistent.

SupportChatActivity keeps its references and listeners in fields typed n9.h_2, n_2 and q. Every database action goes through short method names. n9.j_2.a().c("…") gets a path, p(...) descends to a child, r(...) writes, c(...) attaches a persistent listener, b(...) reads once, j(...) detaches, and i(...).f(...) builds the block-list filter. The listener callbacks are g for errors and h for data. On the snapshot, b() tests existence, f() reads the value, and g(Class) maps to a ChatListItem. The error message is read from a bare field, databaseError.b. None of these names say what they do, and that is the whole problem.

From how each call is used, the mapping to the standard API is straightforward. j_2.a() becomes FirebaseDatabase.getInstance(). c(path) on it becomes getReference(path), and b() with no argument becomes getReference(). p becomes child and r becomes setValue. The persistent c becomes addValueEventListener, the one-shot b becomes addListenerForSingleValueEvent, and j becomes removeEventListener. The listener type q becomes ValueEventListener, with onCancelled and onDataChange. DataSnapshot.exists, getValue and getValue(ChatListItem.class) replace the snapshot calls. databaseError.getMessage() replaces the field read, which is probably the message. The filter becomes orderByChild("uId").equalTo(...). The field types become DatabaseReference and Query. I'm doing a direct substitution and not reworking the flow. The comments here describe ordering and lifecycle that the rest of the screen depends on: chatId stays null until the chat-list read returns, onResume detaches before it reattaches, and onDestroy removes the note, typing and block listeners. A straight translation keeps all of that intact.

The message send needs some care. Today it takes rootRef.p("Support Chat").p(chatId) into an n_2 variable. It then casts that to n9.h_2, reaches into its ref field, calls child(nextPushId(...)) and wraps the result in a new n9.h_2 before writing. In the new API child already returns a DatabaseReference. The cast from the Query-typed variable is therefore valid, and the write can go directly through child(nextPushId(System.currentTimeMillis())).setValue(hashMap). The locally generated push key stays as it is, so messages still sort by send time. The timestamp stays a double turned into text.

There are a few edge cases to keep. The typing check compares getValue() with myId through equals, just as it compares f() now. The profile read still sets friendProfile to null when the node is missing. The token read still appends on every read. The chat-list callback still writes a ChatListItem with "myId-friendId" when the entry is absent, for both directions. ChatMessagesListener, MyBlockListListener and FriendBlockListListener are passed to addValueEventListener, the last two through ValueEventListener-typed fields. Those classes probably need to implement ValueEventListener now, and that still needs a look.

Other activities use the same layer, including ChatActivity, NewIncomingAudioCallActivity and Signup. They get the same translation so the project doesn't mix the two styles. In Signup, the snapshot's d() becomes getChildrenCount(), and the comment that names it should follow. Any remaining references to the n9 types elsewhere need to be found and converted too.

For testing, I want checks on the paths and outcomes, not on the API names. With no chat-list entry, the chat id becomes "myId-friendId" and messages load under "Support Chat" for that id. An existing entry's stored id is reused. A sent message lands under a child keyed by nextPushId with sender, receiver, isSeen, timestamp and type. "Typing..." shows only when the peer's typingTo equals myId. After onDestroy, no note, typing, block or message listener is still attached.